In the danmu placement logic of DanmuPainter, the spacing values for left-moving and right-moving items are held in variables named `f` and `f2`. These names say nothing about what they hold, so the rules for when a new item may enter a track are hard to follow and easy to misread. Rename them to say what they mean, with no change in behaviour.

For motionType 1, the code computes the distance between the track's right edge and the trailing edge of track.prevItem. That is track.width minus prevItem.x minus prevItem.width, truncated to int. For motionType 2, it takes track.nextItem.x, the distance from the left edge. In both branches the value is compared against track.minGap to decide whether the new item is placed and becomes the track's latest item. The values are stored in `f` and `f2`, which hide the fact that both are the same idea, a gap, measured from opposite edges.

I'm naming both `gap`. Each is declared inside its own if/else-if branch, so reusing the name doesn't clash, and the matching names show that the two branches mirror each other. The arithmetic, the int casts, the strict `>` comparison and the null and alive checks all stay exactly as they are, so placement is unchanged. No other code refers to these locals. A test is needed only to confirm that placement still occurs at the same gap thresholds in both directions.